Tapping a tab header in the sliding tab layout should switch the view pager to that tab's page. Right now, building the tab strip depends on a click listener referred to by an odd `$`-qualified name that doesn't resolve as a normal nested type. So tab clicks are not reliably wired up in this file. Tab clicks need to select the matching page.

Today populateTabStrip creates its click listener as SlidingTabLayout$TabClickListener, passing `this`. It is unclear where that name is defined. The `$` form is not something Java source can normally name for a nested class, and nothing in this file declares it. I'll define the listener as a static nested class inside SlidingTabLayout and refer to it simply as TabClickListener. It holds the layout reference it is constructed with, so the existing call site keeps its shape. I prefer a static class with an explicit field over an anonymous or inner class because it keeps the constructor signature the call already uses.

onClick walks tabStrip's children and compares each child to the clicked view by identity. On the first match it calls viewPager.setCurrentItem with that index and stops. A view that isn't in the strip falls through the loop and does nothing. Any leftover definition of the old `$` class elsewhere in the project probably needs removing. A test should click the tab at index i and assert the pager moves to i. It should also check that clicking a view not in the strip leaves the pager's page unchanged.